The push notification setup in the main screen is hard to read and maintain. It drives the push SDK through an unclear class named g2 and sets single-letter fields on a builder by hand. It also reads the app id and Google project number out of the manifest metadata itself. This should go through the SDK's normal, named initialization entry point instead. Notifications should still show while the app is in the foreground. Users should still be unsubscribed when they turn notifications off. The test checks on the app id, project number and context should still hold.

Right now onCreate gets a builder from g2.d(this). It sets field i to false and field j to a "Notification" verification type, and sets g to true. If g2.M.i is set, it copies j from the existing g2.M, then stores the builder back into g2.M. After that it takes the context out of the builder and nulls it. It fetches ApplicationInfo with GET_META_DATA and reads onesignal_google_project_number, removing the first four characters when the value is longer than four. It also reads onesignal_app_id and calls g2.a with these values plus two more builder fields. Any Throwable is caught and only printed. None of this says what it means, and the manual metadata parsing repeats work the SDK should do for itself.

I'm replacing all of it with OneSignal.startInit(this). The chain sets inFocusDisplaying to OSInFocusDisplayOption.Notification and unsubscribeWhenNotificationsAreDisabled to true, then calls init(). I read the flag set to true as the unsubscribe option and the verification type as the in-focus display mode. I still need to confirm that init() does the metadata lookup and the prefix trimming of the project number the same way. I also need to confirm how it handles missing metadata, because the old catch-all swallowed that case. Once this is done, the ApplicationInfo and PackageManager imports are no longer used.

The test in MainJobsTest switches from g2 to OneSignal and asserts appId "00000000-0000-0000-0000-000000000000", projectNumber "000000000000", and that context is the activity. That pins down the metadata parsing, including the trimmed prefix. The notification button click and its dialog text check stay the same.